On the single station screen, a station's fixed and mobile phone numbers are shown but do nothing when tapped. Users should be able to tap either number to call the station, asking for call permission when it has not yet been granted. Also, the "ucmap" entry in this screen's navigation menu should open the map screen the other screens now use, not the older one.

Today SingleStationActivity fills textViewFixedNo and textViewMobileNo, or hides them, but attaches no click behaviour, so a user has to copy the number by hand. The activity already has askForCallPermission, checkCallPermission, a CALL request code and a PhoneCallListener. I'll reuse those instead of building a dialer flow. One shared OnClickListener covers both views. It takes the number from the tapped TextView's text, so a single handler works for either field. It asks for CALL_PHONE, and only if checkCallPermission passes does it register the PhoneCallListener with TelephonyManager and start ACTION_CALL with a "tel:" URI. The edge case is the first tap. If permission isn't granted yet, the dialog appears and no call is placed, so the user taps again. I'm accepting that and noting it in a comment.

Separately, the ucmap menu case still launches NormalMapsActivity, while VerifyPhoneNumberActivity, AboutUsActivity and MyCarServiceDetailsActivity are moving to LowMapsActivity. I'll switch this one to match and keep the finish() after it. A test should check that a tap with permission granted fires ACTION_CALL with the displayed number, that a tap without permission fires nothing, and that ucmap opens LowMapsActivity.